On the property detail screen, taps land on the wrong action. Tapping the name or address tab, the two card type tabs, does not select that type. Tapping the rows that hold the start and end times triggers a different action from the one the row is for. Each view should run its own action so the screen behaves as labelled.

In executeBindings, when dirty bit 2 is set, every clickable view gets one of the PositionClickListener callbacks, and the id it carries tells onItemClick what to do. The title, subtitle and action button are wired correctly to 3, 4 and 7. The other four are crossed. The content layout gets 1, the header 2, the name 5 and the address 6, and the comment above them records that wrong pairing. The meaning is that name and address should send 1 and 2, the card type tabs that selectType colours. The content layout and header should send 5 and 6, the start-time and end-time rows. So each tap probably reaches the handler meant for another view.

I could remap the ids inside onItemClick, but that would break the match between an id and the view it names. It is simpler to hand each view the callback whose id already means that view, and to rewrite the comment to match. I still need to check that onItemClick's branches for 1, 2, 5 and 6 do what the comment says. A test should click each of the seven views and check which id reaches onItemClick.